The login presenter hard-codes its API paths, "api/userstep/login" and "api/im/getsign", as string literals at each call site. Other screens are moving to endpoint paths kept in the shared HttpAddress class, so these two calls still keep their own copies. If a path ever changes, it has to be hunted down in several places. The response callbacks also use terse names, `s` and `obj`, which are hard to read. The presenter should take its endpoints from the shared address holder and use clearer local names. Behaviour must not change.

UserLoginPresenter makes two requests. One is a POST to "api/userstep/login" with a loginBean. The other is a GET to "api/im/getsign" with a userSignBean carrying the uid. Both callbacks parse the same envelope. They read `success` with optBoolean, so a missing flag counts as false. On success they deserialize `data` with Gson and go on to checkDetail or loginIm. On failure they URL-decode `message` and pass it to showLoginMsg. The only problem is that the paths are inline literals. FeedbackActivity is getting the same treatment, with HttpAddress.USER_REPORT in place of its literal, so the project is collecting endpoints in HttpAddress.

I'll use HttpAddress.USER_LOGIN and HttpAddress.GET_SIGN and not local constants in the presenter. A shared holder means one place to edit, and it matches the other screens. Those two fields still need a look in HttpAddress. If they don't exist yet I'll add them. Their values must be exactly "api/userstep/login" and "api/im/getsign", and they must be relative in the same way the literals were, or HttpManager will build the wrong URL. HttpAddress may also need to be imported in this file. In the same pass I'll rename the callback parameter to `result` and the JSONObject to `jsonObject`, matching the renames in FeedbackActivity. This is purely cosmetic. I'll keep the parsing logic, the optBoolean default and the URLDecoder handling as they are.

No edge case changes, because the requests and the parsing are identical. A test should check that login still posts to the same path and that a success reply reaches checkDetail. It should check that a failure message like "Wrong+password" still shows as "Wrong password". It should also check that the getsign GET hits the same path and calls loginIm when the reply succeeds. Comparing the HttpAddress values with the old literals pins down the part most likely to break.